UserPreferences still reaches settings files through AppConfig and reports failures through TraceLogger. The rest of the code base is moving settings lookup to AppSettings and tracing to Tracer. Until this class follows, the old helpers cannot be retired, and this class would depend on two parallel ways of finding Config.ini-style files and tracing errors. Preferences should save and load exactly as they do today.

In save2, UserPreferences gets the preferences file from AppConfig.getSettingsFile(PREFS_FILE_NAME). In load, it finds it with AppConfig.findConfigFile(PREFS_FILE_NAME). Both failure paths log through log.error and then call TraceLogger.traceError with a message, PREFS_CLASS_NAME, a method label ("save()" or "load()") and the exception. The new AppSettings class offers getSettingsFile and findConfigFile under the same names, and Tracer.traceError takes the same (message, class, method, throwable) shape. ScheduleFileHelper is already switching over the same way, so the fix here is a straight rename of the owner class at those four call sites. I am not taking the chance to restructure save2 or load.

I still need to check whether this file imports AppConfig or TraceLogger explicitly. If it does, those imports go too. The behaviour to pin down is the null case. findConfigFile returning null must still skip loading, and it probably needs the same meaning in AppSettings, because initialize relies on it. A test should save preferences to the settings directory and read them back, and it should check that an unreadable file produces a traced error rather than an exception.